Call sites that open the shared "playerSession" Koin scope name its qualifier in several different ways. Some call a top-level function, some read a property, and some call a getter on an object. All of them must land on the same scope. Each site should name the qualifier one consistent way, so readers can see at a glance that they share it.

In this controller, adPluginSubject, castAdsHandler and castErrorHandler each call getOrCreateScope("playerSession", playerSessionQualifier()) and inject from the scope they get back. Other classes reach the same scope in their own ways. The ad overlay presenter uses a property, playerSessionQualifier. The factories and the container view use a top-level getPlayerScopeQualifier(). ExoPlayerController calls PlayerDiQualifiers.getPlayerScopeQualifier(). Scope id and qualifier together decide which instance is shared, so having several accessors hides whether they all return the same qualifier. They could also drift apart without anyone noticing.

I'll point every site at a single property, PlayerDiQualifiers.playerScopeQualifier, and import com.veltavo.di.PlayerDiQualifiers where it isn't already imported. I'll use a property rather than keep the object's getter because it reads the same in Kotlin everywhere, and the older helpers can then be removed. Any callers I haven't migrated still need a look before those helpers go.

The "playerSession" id stays the same at every site. If the new property returns an equal qualifier, the lazy resolution timing and the shared instances also stay the same. A test should resolve the scope through two different call sites and check that they get the same instance, for example the same VideoPlayerController.